The view-binding classes for several fragments and dialogs, SetPayPasswordFragment among them, import and subclass butterknife.internal.DebouncingClickListener when wiring click handlers. Probably that class does not exist in the ButterKnife runtime the project builds against, whose debouncing listener is butterknife.internal.DebouncingOnClickListener, so these binding classes do not compile. I want every binding that registers a debounced click handler to use the listener the library actually provides. The click behaviour must stay the same: one handler call per tap, with a quick repeat tap dropped. The app needs to build again.

In SetPayPasswordFragment_ViewBinding, four views are found with Utils.findRequiredView and cast with Utils.castView: the next-step button, the clear-phone button, the phone-code button and the submit button. Each gets an anonymous subclass of DebouncingClickListener, and its doClick forwards to target.onClick(v). The comment above the first listener explains that all four share onClick, which tells them apart by view id, and that a repeat click arriving before the first is handled is dropped. The fault is the class name. The library's debouncing base class is probably DebouncingOnClickListener in butterknife.internal. It has the same abstract doClick(View) hook, so the import and each anonymous subclass should point at it.

I am not adding a local DebouncingClickListener shim, and I am not switching to plain View.OnClickListener. A shim would copy library behaviour into the app and could drift from what the rest of ButterKnife assumes. A plain listener would lose the debounce that the comments here and in the other bindings describe. Renaming to the real class keeps the overridden doClick bodies exactly as they are, so each button still calls target.onClick with the same view.

The same wrong name appears in many bindings. CommodityPropertyDialogFragment, NormalListDialogFragment, AfterSaleDetailFragment, ModifySuccessFragment, MaterialAreaFragment, TopicFragment, CouponDialogFragment, OpeanAlbumDialogFragment and ShareImagesDialogFragment all need the same import and subclass change. Comments that name the class need updating too. I should search the whole project for any leftover reference. After that, the real check is that the module compiles. A useful instrumented test would click one bound view twice in quick succession and assert the target method runs once, then click again after the debounce settles and assert it runs again.